When opening the cash box, the form shows the counted cash and any difference, but it gives no way to start or redo the cash count. The count screen also gives no way back to the form. The cashier should be able to move between the opening form and the cash count in both directions, so a miscount can be fixed before the box is opened.

Today FormAbrirCaja shows the counted-cash summary with the difference and the notes left, then a warning if the difference is nonzero. ConteoAperturaContent shows the count panel, with an expected balance only when errorPreApertura is null. Neither screen links to the other. I'll put an outlined button in the form, just after the summary, that calls viewModel::irAConteoApertura. Its label depends on form.yaContado: "Volver a contar" once a count exists, "Contar efectivo" before that. On the count panel I'll pass onVolver = viewModel::volverFormApertura so it can return to the form. The view model probably needs both functions and the panel probably needs an onVolver parameter, so I still have to check those.

The button is disabled while state.isSubmitting, the same as the panel, so nobody can navigate away during an open request. A UI test should check that the button label changes after a count, and that clicking it reaches the count screen and back without losing the form.